When the user backs out of the comment screen, the caller probably never receives the result, because the screen finishes before the result is set. Also, calling the static start entry point with a null context should simply do nothing and not attempt to build an intent.

Right now navigateBack in CommentActivity calls super.navigateBack(), then finish(), and only then closeWithResult(). The base class's back handling probably finishes the activity. If so, the result gets set after the screen has already begun finishing, and it is likely too late for the caller to receive it. The fix is to call closeWithResult() first, before super.navigateBack() and finish(), and to leave a comment saying why. I'm keeping the explicit finish() as it is. I want to check that closeWithResult doesn't finish the activity itself, or that finishing twice does no harm. finish() is overridden to set zero transitions, so that part stays as it is.

In start, the existing comment already says a null context starts nothing, but the code still builds an Intent with it. An early return when context is null makes the code match that comment. A test should check that backing out delivers the expected result to the caller, and that start(null) neither throws nor launches anything.